Long-pressing a gallery photo and choosing to set it as wallpaper or share it can crash when the image URI has no usable last path segment. The built-in fallback name, for example "image" with ".jpg", should apply in that case so the action completes.

Right now the handler reads `imageUri.getLastPathSegment()` and immediately computes `extension` with `fileName.substring(fileName.lastIndexOf("."))`. That call runs before the null and empty checks further down. So a null segment throws before it reaches the fallbacks, and those fallbacks can never be used. The fix is to declare `extension` without a value and compute it from the file name only after the name is known to be non-null and non-empty. In the non-wallpaper path, that means an else branch next to the "image"/".jpg" fallback. The copyWallpaper branch presumably sets `extension` on each of its own paths already. Since the variable no longer has an initial value, the compiler's definite-assignment check needs every path to set it, so I need to confirm that branch does.

This does not cover a non-empty name with no dot. There `lastIndexOf` still returns -1 and `substring` throws, so that case needs its own look. Tests should long-press a photo and run both menu items. For the wallpaper item, check that the copied file in the Pictures folder and the bytes passed to the wallpaper service match the asset. A case with a null last segment should end up on the fallback name instead of crashing.